The custom keyboard theme editor lacks end-to-end coverage. Most option pages are never exercised: background gradient and image, regular and special key settings, font style and colour, and key sounds. Leaving the editor, theme-name validation, and premium font and sound locking are also unchecked. On top of that, a user tapping anywhere on a font or sound row should select it, but only an inner part of each row responds. The whole row should respond to a tap, and each of these editor behaviours should be checked so regressions show up.

In FontSoundPreviewAdapter, the sound rows attach their click listener to cardViewSoundItem, and the font rows attach theirs to layoutFontSample. Those are inner views. A tap that lands on the row itself, outside that inner view, does nothing. A test that clicks a RecyclerView row the ordinary way, probably by clicking the row's itemView through our clickRow helper, hits the same dead area, so font and sound selection cannot be driven from tests. I want to move both listeners onto holder.itemView. The callbacks stay as they are. The sound row still calls onClickViewSound with the sound, bindingAdapterPosition and the locked flag. The font row still reads bindingAdapterPosition and computes locked the same way. The only change is which view receives the tap, and the inner views sit inside itemView, so taps on them should still reach it.

Once rows are tappable, I can write a broad test that walks every editor page and checks that the theme object and the preview both update. On the background pager, tapping gradient row 0 should make the keyboard background a BitmapDrawable and set keyboardBgImage to "custom_gradient_thumbnail_1". Tapping image row 2 and confirming with buttonYes should write custom_image_thumbnail_3.png and set keyboardBgImage to "custom_image_thumbnail_3". The image page probably needs a network check, so the test marks the active network as having internet capability. The sound page probably creates a MediaPlayer, so the test installs a media info provider.

On the regular keys page, transparency at 51 should give keyAlpha "0.2" and a fill alpha of 51 on the preview. Border size at 3 should give "3". A dragged popup colour should appear in keyPopupColor as #%06X, and the key preview popup should not be left showing. On the special keys page, the dragged key colour should land in functionKeyTextColor. For fonts, row 1 should set keyFontStyle to a "res/font/" path, and the colour seek bar should set keyFontColor. For sounds, row 1 should set keySound to "Sound 2".

The existing save test currently goes through the empty-name toast and then types "Red" into the dialog. That mixes two concerns. I'll reduce it to editor.done("Red") and move validation into its own test. That test inserts a theme named "Red" through the view model and waits for customKeyboardThemes to report it. It then checks that done("") shows "Please enter theme name". Next it types "Red" into editTextThemeName and taps buttonDone, which should show "Theme name already exist" while the dialog stays open on CustomThemeFragment. Another test covers leaving the editor. After textViewCancel, answering No keeps the editor. After a back press, answering Yes returns to KeyboardThemesFragment.

For premium content, I take the first premium entry in FONT_ITEM_LIST and TAP_SOUND_LIST. In a fresh editor without a purchase, tapping either entry should open ProUpgradeFragment and leave keyFontStyle and keySound empty. In the purchased state, both taps should stay in CustomThemeFragment and fill both fields. A small tapOption helper switches to the font or sound tab and taps the row, so the loop stays short.

Edge cases to watch: ViewPager children may not exist until the page is idle, so every page switch is followed by idle(). The image save runs asynchronously, so it is awaited with waitFor, not asserted straight away. Colour assertions mask to 24 bits, because the picker colour carries alpha. The purchase flag is global, so other tests probably need it reset between runs. I still need to look at how the test setup handles that.